When a second push message arrives while the app is in the foreground, tapping the notification still delivers the first message's text instead of the newest one. Each notification tap should carry the latest message so users see what was actually sent.

In C2DMReceiver every branch builds a PendingIntent with request code 0. In the foreground branch, the broadcast to BCReceiver is created with flags 0. Android reuses a matching PendingIntent and keeps its original extras, so the "messageNotify" extra stays stuck on the first message. The activity branches have a related mistake: they pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it does not belong. I'll set NEW_TASK on the Intent itself with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT everywhere. That way the extras are refreshed without creating a new PendingIntent per message. Using a distinct request code would also avoid the stale extras, but because everything posts to notification id 0, updating in place fits better.

In AccountTest, after the first gift, I'll fire a second intent with the message "A second gift". The test should then assert that the contentIntent of notification 0 now carries that text in "messageNotify".